When a reply is saved, every URL attachment on it is sent to the server again, stored ones included, so existing links are duplicated each time. Deleting a URL that was only just added in the dialog asks the server to delete id 0. Editing a stored URL changes it only locally, and that same resend produces a duplicate. After saving, the server should hold exactly the URLs the user sees. Only new links should be inserted, an edited stored link should replace the old one, and removing an unsaved link should not send any delete request.

Right now the URL dialog's onClick builds a plain object with filename and filepath when pos is -1 and appends it to sub's "url" array. It has no isNew flag and no id. The comment there admits that deleting such an entry puts id 0 into delList. uploadPendingItems already treats isNew as the marker for photos and attachments, but its URL loop calls insertAttachment for every entry in urls. Its doc comment says the same: every URL, existing ones included. So each save inserts stored links again, and an in-place edit at a given pos only changes the local copy before that loop resends it.

I want URLs to follow the isNew convention the other items already use. A newly added URL gets isNew true. Delete handling elsewhere presumably skips delList for isNew items, which stops the id 0 request, but I still need to check that. When a stored entry (no isNew) is edited, I add its id to delList and mark it isNew. The server then removes the old row and inserts the edited one. I prefer this to an update call because the upload path only knows insert and delete. An entry that is already isNew and is edited again just changes its fields and adds nothing to delList. The URL loop in uploadPendingItems then skips anything without isNew, and the doc comment needs to say that.

Separately, in the setup near the top, attach and photo fall back to fresh JSONArrays when attfile lacks those keys. Those fresh arrays are never stored back, so changes made through them are probably lost if other code reads them from attfile. I write both back into attfile so one shared instance is used. The fallback attfile object itself is also new when sub lacks "attfile", and whether it is put into sub still needs a look.

Tests should cover several cases. Saving a reply with only stored URLs inserts nothing. Adding and then removing a URL sends no delete. Editing a stored URL deletes its id and inserts exactly one entry. Editing a new URL twice inserts it once.